QuickLaunchTest can leave a preferences write still in flight when a test ends. The code that QLRestart reaches records a crash time with an asynchronous apply(), so that write can land during a later test and make results flaky or order-dependent. Each test should finish with no pending preference writes.

The tests in QuickLaunchTest drive the quick-launch path. QLRestart stores its crash time with apply(). That write probably runs on the PrefsProviderClient's executor, so it can still be queued when the test method returns. The next test then sees, or races with, state it never set up. The tests do nothing today to wait for that work.

PreferencesTest already solves this by submitting an empty task to the client's executor and blocking on its future. That drains everything queued before it, so I'll copy that approach in an @After method here rather than adding sleeps or changing QLRestart to commit synchronously. PrefsProviderClient.instance can be null when no test touched preferences, so I'll guard against that. Only the test file changes. Both the instance field and the executor field need to be reachable from this test package, which still needs a check.